Several click handlers in MainMenuActivity, and many other activities across the app, build an Intent with setClassName pointing at another activity but never start it. These dead objects clutter the handlers and mislead readers into thinking a second navigation happens. They should go, with behaviour left unchanged.

In MainMenuActivity, two click handlers end by creating a second Intent, intent2, and calling setClassName with getPackageName() and a hard-coded activity class name. Nothing uses intent2 afterwards. In the first handler it comes right after executor.shutdown(). In the second it comes after startActivity(intent) and the stray Math.max and String.valueOf calls, which are also unused. The object is built and then thrown away, so it does nothing except suggest a navigation that never happens. I could wire these intents up to startActivity, but that would add screen transitions nobody asked for. Deleting them keeps the current runtime behaviour exactly as it is.

The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity and many more, so I am removing it everywhere in one sweep. Afterwards the Intent import may be needed only where a real startActivity remains, so that needs a look. A test should confirm each button still launches only the activity it launched before, with no extra transitions.